The playlist API result class is hard to read and maintain. Its null check and equality calls go through helpers with meaningless names, and its hash folding uses an unclear helper. The field for the panel's server address is called `server`, which doesn't say it holds a URL. The constructor takes the notifications as an odd collection type rather than a plain `List`. I want the class written against standard Kotlin runtime helpers and clearly named hash helpers, with the field renamed `serverUrl`. Its equality and hashing behaviour must stay the same, so the model is understandable and consistent with the other content classes.

Today `ApiPlaylistResult` is a value class with twelve fields: success, status, server, stream, host, username, password, expireAt, message, isTrial, trialDaysLeft and notifications. The constructor rejects a null notifications argument through `g_2.e("notifications", notifications)`, and the comment explains why: `hashCode` calls `notifications.hashCode()` directly. `equals` compares each field in turn, using `g_2.a` for the objects and `==`/`!=` for the primitives. `hashCode` folds the fields in constructor order through nested `D.f.d` and `D.f.e` calls with multiplier 31. It then adds `Integer.hashCode(trialDaysLeft)`, multiplies by 31 and adds the notifications hash. `toString` prints every field under its name.

The problem is purely legibility. `g_2`, `D.f.d` and `D.f.e` say nothing about what they do, and `c1.b_2` as the notifications parameter type is unclear, even though the field itself is declared as a `List`. The related classes `Channel` and `AppNotification` are being moved onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `AppNotification` onto `StringHelpers.combineHash`. I want this class to match them rather than stay the one odd file.

I'll swap `g_2.e` for `Intrinsics.checkNotNullParameter`, taking care that the argument order flips: the value comes first and the name second. `g_2.a` becomes `Intrinsics.areEqual`. For the hash, I'll replace the `D.f.d` calls and the single outer `D.f.e` call with `StringHelpers.combineHash`, keeping the nesting, the `31` arguments and the field order exactly as they are. The comment warns that reordering changes every hash value. I could hand-write the multiply-and-add arithmetic instead, but that risks subtle differences in null handling and boolean hashing. Keeping the helper call shape keeps the result identical, provided `combineHash` has overloads for both the String and boolean forms that `d` and `e` covered. I need to check that before relying on it. The constructor parameter becomes a plain `List`, which matches the field type.

The rename from `server` to `serverUrl` touches the field, the constructor parameter, `equals`, `hashCode` and `toString`. The string output changes from `server=` to `serverUrl=`. Anything parsing or logging that text would notice, though it probably isn't parsed anywhere. More important are the readers of the field. The API client code that builds this result and whatever consumes `result.server` both need updating, and the client is already being reworked around `ApiPlaylistResult`. Every caller that currently passes a `c1.b_2` also needs a look, to confirm it is in fact a `List` implementation so the constructor still accepts it.

For edge cases, only notifications is null-checked. The string fields like status and host are stored as given and passed to `combineHash`, so that helper must handle null the way the old one did. `equals` keeps its short-circuit order and its exact comparisons of `isTrial` and `trialDaysLeft`. Nothing about which fields count toward equality changes.

Tests should pin down several things. Two results built from identical arguments are equal and have equal hash codes. Changing any single field, `serverUrl` included, breaks equality. Passing null notifications throws. Null string fields neither crash `hashCode` nor break equality between two otherwise identical instances. `toString` contains `serverUrl=` followed by the value. A fixed-input hash value recorded before the switch should still match afterwards, to prove the folding order survived.